The home page test checks the texts and the number of app groups. It never checks that the app icons under "热门服务" actually load. Under Robolectric, Glide's image loads are not tied to the driver's notion of background work, so a broken icon load goes unnoticed. The test should confirm that a real loaded image ends up in the icon view.

Right now the home page test asserts on visible texts, the adapter count of the RecyclerView at child 8, and the stored PageEntity's last update time. Nothing looks at the icon ImageView, so the image pipeline is untested. The driver only waits on the io executor that Rx uses, and Glide probably runs its resize and disk-cache work on its own threads. That means the clock could advance, or the test could finish, before an image arrives. I'll set Glide up in AppDriver with a GlideBuilder whose resize and disk-cache services are that same io executor, and apply the app's GlideConfiguration so the setup matches the real app. Then I call Glide.setup.

In the test I take the icon's drawable from the "热门服务" group's appgroup_item_icon. Glide may cross-fade from the placeholder, so the drawable can be a TransitionDrawable. In that case I check layer 1, the target, and otherwise the drawable itself. The assertion is that it is a GlideDrawable, meaning a real loaded image and not the placeholder. savePng also needs a first draw, a sleep, and a second draw, so the fade has ended before the screenshot is taken.